Scripts can currently be registered only as listeners of the old diary listener interface. Events raised through the newer UK.ac.seltavia.ics.followme.diary package never reach script listeners, so scripted diary behaviour breaks wherever that package is used. A script listener should respond to diary events from either source.

ScriptAdapter wraps a script object and implements only the unqualified DiaryListener that is imported into this file. Its processEvent takes the event, traces entry and exit when Debug.enabled is set, and evaluates the event's command in the script. Because the adapter does not implement the DiaryListener in UK.ac.seltavia.ics.followme.diary, it cannot be registered with anything that dispatches that package's DiaryEvent. The simplest fix is to let ScriptAdapter implement both interfaces. It gets a second processEvent overload that takes the diary-package DiaryEvent and does the same work: trace, then script.eval of getCommand. I considered a separate adapter class, but that would duplicate the script wrapping and the registration sites for little gain.

The two interfaces share a simple name, so the new one has to be written fully qualified to avoid clashing with the import. I am assuming the diary-package event has a getCommand method; that needs checking. Code that builds ScriptAdapter and registers it with the new diary package probably has to change too. A test should register an adapter with each kind of source, fire an event, and check that the script evaluates the command exactly once in both cases.